Several things on the My Profile screen misbehave. Tapping "resend" on the new-email OTP sheet fires the email-update request instead of sending a fresh code. An SMS auto-read while that sheet is open fills the wrong set of OTP boxes and never verifies the new email. Failed email and name updates show a success-styled toast. After a mobile number change, a background access-token request can still write after the local session is cleared. The logout intent loses its no-animation flag. Each of these should behave as the user expects.

The resend path on the new-email OTP sheet clears the six new-email boxes, calls callUpdateEmailApiToUpdateEmail(true, ""), and then restarts the countdown on txtTimerNewEmail. That call submits an update with an empty OTP. It does not ask the server for a new code. The sheet already has a send-OTP helper, so resend should call callUpdateEmailApiToSendOTP(false) instead. I pass false because this is a resend, not the first send, and the timer colour and countdown restart stay as they are.

The SMS listener checks whether txtTimerNewEmail is visible and then hands the message to updateOtpView. According to its own doc comment, updateOtpView fills the six set-password boxes and verifies the password. So a code meant for the new-email sheet lands in the wrong sheet. I could make updateOtpView aware of which sheet is open, but its contract is specific to set-password and other callers probably rely on it. I will fill the new-email flow directly instead. That means dismissing the keypad from btnContinueNewEmail, putting characters 0 to 5 into edtOtp1NewEmail through edtOtp6NewEmail, and calling callUpdateEmailApiToVerifyNewEmail with the first six characters. A message shorter than six characters would throw on charAt or substring. The surrounding try/catch already logs that as an auto-read exception, so no new guard is needed. I should still check how the message is extracted upstream, in case it can contain non-digit text.

Two failure branches, the email update error next to textViewErrorEmail and the name update message, call showCustomToast with ToastType.SUCCESS. Those are error paths, so the toast type should be ERROR. Only the type argument changes. The message text and the visibility of textViewErrorEmail stay as they are.

When the mobile update succeeds, the code calls generateCustomerAccessTokenWithNewUserId and then localLogout right away. The token observer's onSubscribe is empty, so nothing holds the subscription. If the request finishes after logout, its onNext can write a token into storage that was just cleared. I will keep the Disposable in a field, accessTokenDisposable, set it in onSubscribe, and dispose it before localLogout, with a null check in case subscription has not happened. Because the call chain uses observeOn(mainThread), onSubscribe probably fires synchronously during subscribe, so the field should be set by the time I dispose it. I still need to confirm that. The honest consequence is that the token request is cancelled almost at once. The comment above the call should say so plainly rather than claim the request keeps running. The alternative is to wait for the token before logging out, but that changes the logout timing, which is a larger behavioural decision than this fix.

In localLogout, addFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the flags, so the no-animation flag is lost. Switching to addFlags keeps both. IS_LOGOUT and the "showHome" action stay unchanged.

Tests should pin down five things. Resend must hit the send-OTP call, not the update call. A six-digit SMS with the new-email timer visible must fill the new-email boxes and call verify with exactly those six digits. A short message must not crash. Both failure branches must show an ERROR toast. The logout intent must carry both NO_ANIMATION and CLEAR_TOP. For the token request, a test with a controllable scheduler should show that no token write happens after localLogout.